The gold-exchange tests in GoldTest open a good's detail screen by repeatedly tapping the 兑换 (buy) button inside a wait loop until an activity gets started. That hammers the button while the screen is still loading, so it can fire several times and doesn't show whether a single tap works once loading is done. exchangeGoodForGold also repeats the open-and-tap steps instead of sharing them with the other tests. I want the tests to wait until the good has loaded and then tap once, the way a user would. Later assertions should also be able to reach the opened screen.

Today openExchange starts GoodInfoActivity with pid, name, price and image extras and checks the bottom price text. It then runs waitFor with a callable that clicks tv_buy on every poll and returns once peekNextStartedActivity is non-null. exchangeGoodForGold has its own copy of the same loop, without the price check. Repeated clicking hides whether the button only works after the good's data arrives. It may also queue more than one started intent, though getNextStartedActivity only takes one. Tests that tap 兑换 while still loading would be brittle.

The screen shows a dialog while it fetches. I'll grab it with latestDialog() right after start and assert it is a LoadingDialog, which also pins down that loading feedback is shown. The wait condition then becomes !loading.isShowing(). I considered waiting on some loaded-data field in the activity, but the dialog closing is what a user actually sees, and it needs no knowledge of the activity's internals. After the wait, one click and getNextStartedActivity return the intent. If that tap does nothing, the test should fail rather than retry. One edge case: if the dialog were dismissed before latestDialog is called, the wait passes straight away, which is still correct. If no LoadingDialog appears at all, the instanceof assertion fails, and I think that is a fair thing to require.

I'll move the activity into a field, info, so callers can inspect the screen after the exchange. exchangeGoodForGold then calls openExchange(G1, "婴儿柔湿巾80抽", 30) and keeps its assertions on ExchangeActivity, nums and amount. Two things still need a look. The image extra differs between the copies ("good" versus "good-g1"), and I should check that nothing relies on it. The new import of LoadingDialog is also needed.